The README's launch test can only open the app's main launcher entry. The app also has a dialer entry, and there is no way to start from it and see what it shows. We want to pick which launcher entry to open when running the test, with the main one as the default. That way both entry points can be checked and screenshotted the same way a user would reach them.

Right now LaunchApp.launch() calls AppTestSupport.launch() and then follows whatever activity the first one hands over to, while the current activity is finishing and has a next started intent with a component. The only starting point is whatever AppTestSupport.launch() builds, probably the MainActivity launcher intent. I don't want to change AppTestSupport.launch() itself, since other tests probably depend on it. Instead I build the intent here: ACTION_MAIN with CATEGORY_LAUNCHER, class name "com.cisco.callcisco." plus the entry name, read from a "launch" system property that defaults to "MainActivity". I pass it to AppTestSupport.start, which the hand-over loop already uses. This keeps the existing run command working as before.

Edge cases: a wrong name gives an unresolvable component, and Robolectric will probably fail loudly, which is fine for a manual tool. I should check that DialerActivity is declared with a launcher intent filter in the manifest, so this really matches what a user can tap. I also need to confirm that AppTestSupport.context() exists and returns the package context. The Javadoc should document -Dlaunch. A check is to run with -Dlaunch=DialerActivity and confirm target/screen.png shows the dialer flow.